Ad loads sometimes fail without the app ever hearing about it. If an interstitial's mediator cannot start, or every advertiser configured for a pub key is switched off, the listener gets no failure callback, so apps wait forever. A request with no pub key should also fail clearly. Building two requests from one builder should give each request its own request number and id; today the second build appears to change the first. Mediation and slot requests should go over https. Every load should end in a loaded or failed callback, with a distinct error code.

Right now InterstitialAd.loadAd catches a LoaderException from mediator.init and only prints the stack trace. Its own doc comment says no failure callback fires. So when the mediator cannot be built, which probably includes a request with no pub key or a config where no advertiser has state 1, the app's listener never hears back. I still need to check how BannerView handles the same case, and make both report the same way. The fix for the interstitial is to call interstitialListener.onAdFailed with AdError.INTERNAL_ERROR after printing the trace. The "switched off" case should probably fail with the no-fill code instead, since the request itself is valid. I want the test to tell these two apart: 1001 for the configured but all-off pub key, and 1002 for a request with no pub key. I won't swallow or log-and-continue anywhere, because that is exactly the silent path that exists today.

To set up the switched-off case honestly, I'll store a config through StoreConfigsTask, using the UnionMediationDao from InstanceCache and the request's own data. The config has one union advertiser with state 0, so the test takes the real lookup path and does not fake a mediator. Each banner and each interstitial is loaded once per request. Callbacks may be posted to the main looper, so I'll call ShadowLooper.idleMainLooper before moving on. The expected order is two 1001 failures, then two 1002 failures. That pins down both the codes and the fact that each ad type reports exactly once.

The builder problem is separate. build() probably hands back data that shares state with the builder, so a second build rewrites the request number and id of the first. These live under keys 100 and 103 in getData; I'm not certain which names those keys have. Each build should produce its own snapshot with fresh values. The test reads both keys from the first request, builds again, and checks two things. The first request's values must be unchanged. The second request's values must differ from them.

Around this, a few related gaps need the same attention. AdExecutorManager.getInstance is lazy and unsynchronized, so two threads can each create an instance; making it synchronized is the simple fix. SlotResponseHandler silently does nothing when a response has no ad; it should call listener.onAdFailed. That lets the union banner test show a no-fill failure, 1001, for an empty slot, before its existing no-configuration failure, 1002.

Ad traffic moves to https, so the tests' recorded request lines now carry the scheme. I'll update the mediated-banner assertion in MediationTest to expect the https mediation URL. The union tests also need their slot assertions updated. Their offline case now has to block https.proxyPort rather than the http one.